In the zip provider, asking for the size or the input stream of a path that has no matching entry in the archive fails with a NullPointerException. It should fail with a clear "file not found" error that names the missing entry path, so callers can tell a missing file apart from a bug.

Today getSize and the input-stream method in ZipProvider both call findFirstEntry on the opened archive. They then use the result right away, through entry.getSize() or file.getInputStream(entry, entryPath). When no entry matches, findFirstEntry returns null, and the comment on getSize already admits this ends in a NullPointerException. Callers probably handle a missing file differently from a crash, so the error type matters.

I will check for null right after each lookup and throw a FileNotFoundException whose message is ArchiveUtils.getEntryPath(uri), then update the comment to match. Both methods already declare throws Exception, so no signatures change. I am not changing findFirstEntry itself to throw, because other callers may rely on it returning null, and that still needs a look. Tests should ask each method for a missing path and expect a FileNotFoundException carrying that entry path. An existing entry should still return its size and its stream.